The contract list misbehaves when a contract has missing data. A row for a contract without an entidade can show the entidade of a contract shown earlier. A contract without a remaining quantity can break its row. A contract without a situação can keep the colour of an earlier row. Searching fails in two ways: a contract with no número breaks the search, and typing capital letters finds nothing even when the text is present. Rows with missing fields should look sensible: remaining shows as zero, and an unfinished situação gets the red colour. Search should ignore case.

In onBindViewHolder, tvEntidade is set and made VISIBLE only when getEntidade() is non-null. There is no else branch. Rows in a RecyclerView are recycled, so a holder that last showed a contract with an entidade keeps that text and stays visible when it is bound to a contract without one. The tipo branch right below apparently already hides tvTipo when tipo is null. I will do the same for entidade and set it to GONE, so both optional fields behave alike.

The remaining quantity has two text views. tvQuaressc already turns a null getQuares() into 0.0 before dividing by 60. tvQuares passes getQuares() straight to decimalFormatSemVirgula.format, and a number formatter probably throws when given null. I will use the same null-to-0.0 fallback there, so both views show zero instead of one failing. The situação colour check calls getSituacao().equals("Finalizado"), which throws on null inside the try. The comment says the row then keeps the colour from its previous binding, which is stale colour again on a recycled view. Turning the comparison around, so the literal's equals is called with the possibly null value, sends a null situação to the else branch and gives it colorVermelho. That matches the rule that anything other than "Finalizado" is red. I prefer this over handling null inside the catch, because the colour then comes from the normal branch logic.

In the filter, each item matches if its lowercased número or entidade contains constraint.toString(). The item text is lowercased but the constraint is not. Any constraint with an uppercase letter therefore never matches, which is why capitalised searches come back empty. The número part also calls toLowerCase() with no null check, so a single contract without a número throws and the whole filter fails. I will add a null guard for número, like the one entidade already has, and lowercase the constraint in each comparison. Whoever calls filter() may already lowercase its input. Lowercasing again does no harm, so I do not need to check that first.

Edge cases: an empty constraint still matches everything with a non-null número or entidade, since contains("") is true. A contract whose número and entidade are both null now simply drops out of a non-empty search instead of breaking it. A quares of zero and a null quares now look the same, which is what we want. Nothing outside this adapter needs to change, and the list still comes in through the same path.

A test should bind a holder to a contract with an entidade, then rebind it to one without, and check that tvEntidade is GONE. It should check that a null quares shows a zero remaining value in kg and in sacks, and that a null situação gives colorVermelho on lnCor while "Finalizado" still gives colorPrimaryDark. For the filter, it should check that an uppercase query matches lowercase data, and that a list with a null-número item filters without throwing and still returns matches on entidade.